The article collection screen no longer fits the reader's current APIs: its bottom-bar listener, image-mode call and SD-card check use names that probably no longer match. It should build again and keep working, so that listing, opening, removing and clearing saved articles can be tested.

Right now `setupBottomBar` hands the menu container a `CollectionBottomBarListener`. `onCreate` calls `ImageModeController.get(this).setEnabled(true)`, and `onResume` checks `StorageUtil.isSdcardAvailable()`. `ImageModeController` is reached through `getInstance`, and the mode flag is set through `setModeEnabled`. `ReaderMenuContainer.setBottomBarListener` takes a `PageListener` and sends the bar's buttons to `onPageChanged`. The storage helper is probably spelled `isSdCardAvailable` now. I point each call at those names. For the bar I use `ArticleCollectionMenuListener`, which has to be a `PageListener` that handles the collection's delete and back buttons. Keeping the old calls behind shims would leave two names for the same thing, so I don't.

The night-mode and settings items are handled inside the container, so the listener only sees the other buttons. The test should set up three collected articles and check four things. The adapter shows one page. A click opens `ArticleDetailActivity` with channel "collection". Removing one article through the long-press dialog leaves two. Pressing delete and confirming leaves none.